The picture display duration dialog sizes itself by looking up dimension values through view-ID constants instead of dimension resource constants. It therefore fails to get its intended width. The dialog should read the proper dimension resources so its width comes out as designed.

In DurationEditDialog, the width is computed as four times search_mag_icon, plus three times search_go_btn, plus two times spread, and the result goes to setDialogWidth. Each value is fetched with getDimensionPixelSize, but the constants passed in are com.calrevel.R.id ones. getDimensionPixelSize expects a dimen resource ID. Handing it an id-type value probably throws Resources.NotFoundException, or at best resolves to the wrong thing. The names clearly refer to dimensions, so the fix is to pass com.calrevel.R.dimen.search_mag_icon, R.dimen.search_go_btn and R.dimen.spread. The multipliers and arithmetic stay the same.

The same resource-type mix-up shows up in CaptionEditDialog, SpeedDialog, ColorView, ColorPreviewView and TextStylePanel, and I am correcting those alongside this one. I still need to confirm that the three dimen entries exist under com.calrevel.R.dimen. A test should open this dialog and check that the width passed to setDialogWidth equals 4×search_mag_icon + 3×search_go_btn + 2×spread in pixels, with no resource exception.